The screen for adding an alarm panel to the network misbehaves around its lifecycle. If the user leaves the screen, the countdown and delayed UI work keep running against a destroyed activity. Background status updates can show progress text before any add request has been accepted. They also keep showing it after a node has already been added. Separately, the screen swallows every key press, not just Back, so volume and other keys stop working. The screen should clean up when it goes away and only report add progress while an add is actually under way. It should also let keys other than Back behave normally.

Right now onDestroy only unregisters the websocket broadcast receiver. The abort countdown started by abortTimer keeps ticking, and runnables queued on guiHandler, such as the 2000 ms delayed one, can still fire after the activity is gone. The background loop uses isProcessFinished to decide between updating progress and calling finish(), but nothing sets it on destroy. On teardown I will set isProcessFinished, cancel countDownTimer if it exists, and clear guiHandler with removeCallbacksAndMessages(null). That is simpler than guarding every posted runnable separately.

The loop treats "not finished" as "adding in progress", which is wrong before the addNode request is accepted and after a node ID comes back. I want a separate addHasStarted flag. It is set next to sendAddNodeRequestBefore when abortTimer starts, and cleared once addedNodeID is non-zero. The progress branch then requires both !isProcessFinished and addHasStarted. The else changes to else-if isProcessFinished, so the idle state before start and after success neither updates the text nor finishes the activity. I still need to check that nothing else relied on the old fall-through to finish().

onKeyDown currently returns true for every key. I will return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. Tests should check four things. Destroying mid-add leaves no timer callbacks and no posted runnables. No progress text appears before the request is accepted. Progress stops once a node ID arrives. Volume keys still reach default handling while Back is still consumed.